The user SDK has two implementations of the user API: one injected and one built from a `UserApiComponent`. Both carry their own private copies of the same small helpers. These are the "not loading" filters for the delete-patient, demographic-records, identity-verification and patients status streams, the mapping from a queue-status result to the matching output callback, and the bridge from a pair of lambdas to `Callback`. Two copies can drift apart, so a fix in one variant may silently miss the other. The component-based class should use the one shared set and say where that set lives.

Today the component-based `UserApiImpl` declares its own helpers as private nested classes at the bottom of the class. There are four near-identical predicate classes, each with an `IS_NOT_LOADING` constant: `DeletePatientNotLoadingPredicate`, `DemographicRecordsNotLoadingPredicate`, `IdentityVerificationNotLoadingPredicate` and `PatientsNotLoadingPredicate`. Each returns false only for its own `Loading` status. Beside them are `QueueStatusResultHandler` and `CallbackAdapter`. `QueueStatusResultHandler` routes `ActiveUser`, `QueuedUser` and `IdVerificationRequired` to `onActivateUser`, `onQueueUser` and `onRequireUserIdVerification`. `CallbackAdapter` sends results to one lambda and throwables to the other. The injected variant in `UserApiImpl.kt` needs the same behaviour, and the work in that file is giving it exactly these helpers.

The underlying problem is duplication. As private nested classes, these helpers can't be reached from the other class, so every fix has to be made twice. I'll keep one definition in `UserApiImpl.kt` and delete the nested copies here. I'm not keeping two copies and trying to keep them in step by hand.

For this to compile, the shared helpers must be visible from this class. If they're private top-level declarations, that only works when both classes are in the same file. Otherwise they need internal visibility, so I have to check which case applies. The call sites in this class keep their names, such as `DeletePatientNotLoadingPredicate.IS_NOT_LOADING`, `QueueStatusResultHandler(output)` and `CallbackAdapter(...)`. That means the shared declarations must keep the same names and constructor shapes, or every call site here has to change. `Callback` is being made generic elsewhere, for example `Callback<List<AddressSuggestion>>` in `CommonApiImpl`. So the shared `CallbackAdapter<CONTENT>` has to implement `Callback<CONTENT>` the way the local copy does now. After the deletion, the `Predicate` import at the top of this file may no longer be used here, and I need to check that. I'll add a short KDoc to the class saying it is the component-based variant and that its helpers live in `UserApiImpl.kt`, so readers don't go looking for them locally.

The edge cases are behavioural, not structural. Each predicate must still reject only its own `Loading` subtype and let both `Error` and success statuses through. This matters because `untilFired` and the take-one pipelines rely on the first non-loading status ending the stream. The queue handler must still call exactly one output method for each result.

Tests should check, for each status family, that `IS_NOT_LOADING` is false for `Loading` and true for the other statuses. They should check that each `QueueStatusResult` reaches its single matching callback on a mocked `CheckQueueStatusOutput`. They should check that `CallbackAdapter` forwards `onResult` and `onException` to the right lambda. Running one delete-patient or get-patients flow through the component-based class would confirm that it still stops after the first non-loading status.